The activities are cluttered with repeated casts of the shared `app` object to `CoolerApp` whenever they log an analytics event or reach an app module. SmartCoolActivity does this at every `trackEvent` call and also looks up `cool_ll` twice in a row. This noise makes the screens harder to read and review, and every new tracking call copies it. Tracking calls and module access should read directly off `app`. The same cleanup is wanted across the other activities. Event names, conditions and on-screen behaviour must stay exactly as they are.

In SmartCoolActivity, each analytics call is written as `((CoolerApp) app).trackEvent(...)`. There are three of them. The settings click sends "ad_click_setting_smart_cool" for entrance 203 and "ad_click_setting_hand_line" for entrance 205, and any other entrance sends no event. The guide button sends "func_click_hand_line_guide_smart_cool". The rest of the same handlers already call `app.getAdModule()` without a cast, so the cast only seems needed for `trackEvent`. Separately, `contentLayout` is assigned from `findViewById(R.id.cool_ll)` twice in a row. The second lookup is a harmless leftover, but it is misleading.

I could add a small tracking wrapper on BaseActivity. That would only move the cast somewhere else. Calling `app.trackEvent` directly is simpler, provided the declared type of `app` exposes `trackEvent` and the module getters. I need to confirm that in BaseActivity before relying on it. Once the casts go, the `CoolerApp` import has no users here and can be dropped.

The same pattern appears in MainActivity, SettingActivity, MemoryScanResultActivity and MemoryCleanResultActivity, so I'll clear those too. That includes other redundant casts: the `(c_2) null` arguments, whose type name is unclear; a `(View)` cast on an inflate result; and a `(ValueAnimator)` cast inside an update listener. I'll also fix a stray double semicolon and a `taskRefreshAppList` local that reads better as `cpuRefreshMark`. After dropping the `c_2` casts, I'll check that each `null` call still resolves to a single overload.

Behaviour must not shift. A test or manual check should confirm three things: the same category, action and label strings fire, the 203/205 split still holds, and no event fires for other entrances. It should also confirm that the layout still binds `contentLayout` correctly.